When no previous clean time is stored, the junk screen's "Cache junk" total comes out larger than it should. It should show a single junk estimate of 5 to 10 MB plus the real matching files under the root. This keeps the figure believable and consistent.

The junk screen already shows the "Residual files" rows and sizes correctly, and the test covers those. The "Cache junk" total is the problem. With no clean time stored, the screen adds an estimate of 5 to 10 MB on top of the bytes actually found under the root. In this test the root's matching entries total 3000 bytes. The total shown probably goes past that range, likely because the estimate gets applied more than once along the way. I still need to trace where the estimate is added and make sure it goes into the total exactly once, whatever the number of roots or scan passes.

The test should check the number itself, not just that the label appears. I'll use a regex that finds the "Cache junk" text, skips one line, and captures the following "Text \"… MB\"" value. The test then asserts the match exists and the parsed value is at most 10.0. That also requires the figure to be shown in MB. The 3000 bytes are small next to the estimate. Still, I should check how sizes are rounded for display, so that a top-end estimate plus those bytes doesn't push the shown value over 10.0.